The instant-smelting test that checks a left click sets the budget declares a throwaway local for the test recipe's id and uses it only to register that recipe. I want the setup to read as one step, so the test shows plainly what it exercises.

Right now `aLeftClickSetsTheBudgetAndEachChangedBlockUsesOne` assigns `KaleidoscopeChineseFood.id("test")` to a local `id`. It then passes that local into a `RecipeHolder` built from `TestHost.recipe` with `RecipeSerializer.SMELTING_RECIPE`, and adds the holder to `level.getRecipeManager()`. The local adds nothing and makes the setup read like two separate steps. The simplest fix is to build the id inline, inside the holder construction. I prefer that to keeping the local under a better name, because the id is never the subject of the test.

Before inlining, I still need to check the rest of the method for any later use of `id`, such as an assertion that looks the recipe up by key. If one exists, the local has to stay. If `id` is used only here, the test's behaviour does not change: the same recipe JSON is registered under the same id. The later steps, starting with `leftClick(0)` and the expectation that a block whose drop does not smelt costs nothing, keep testing exactly what they test now. No new test is needed.